The string passed into tracker builders and down to BaseTracker is named inconsistently: trackerId in the shared config, appKey in the QoS builder, assets in the GA builder, url in the constructor. It is actually the remote config address. The name should say that everywhere, so readers and API users stop mistaking it for an identifier, an app key or an asset path.

Today the BaseTracker constructor takes a String called url and hands it to loadRemoteConfig. TrackerConfig stores the same value as trackerId. The subclass builders name it appKey (QosTracker) and assets (GaTracker). Meanwhile loadTracker's parameter is also called trackerId, but it receives getScriptPath() and is passed to loadScript. So "trackerId" means two unrelated things. It also clashes with getTrackerId, which the constructor comment says runs during construction. That overlap is probably the real source of confusion.

I will name the remote value configUrl throughout: the constructor parameter, the TrackerConfig field and its constructor, and both builder constructors. I will rename loadTracker's parameter to scriptPath so it matches what it receives. Behaviour does not change. The null passed by the one-argument builder constructors still flows through untouched. The public TrackerConfig field is renamed, so every reader of builder.trackerId has to move to builder.configUrl. QosTracker and GaTracker need that, and any other subclass or external caller still needs a check. Since this is only a rename, the useful test is that both trackers still construct and forward the value to loadRemoteConfig, including when it is null.